The grid and list adapters for product cards expose canShowFreeFlag as a public mutable property, so any caller can read or reassign it directly. The flag should be settable from outside but no longer readable or directly mutable, keeping adapter state encapsulated.

Today ProductsCacGridAdapter declares canShowFreeFlag as a public var next to a private contentList. Any class holding the adapter can read it or overwrite it through property syntax. The adapter only needs callers to tell it whether the free flag may be shown, so I make the backing field private and add a single write-only setter method. A Kotlin private set would still leave the value readable, which is more than callers need. ProductsCacListAdapter has the same property and gets the same treatment so the two adapters stay consistent.

Callers that assign canShowFreeFlag = ... on either adapter must switch to the setter. Those are probably fragments or view models, and I still need to look for every one. Any code that reads the flag will stop compiling and needs attention. The value is set without triggering a rebind here, the same as before, so callers keep whatever refresh they already do. A test should check that after the setter is called, bound items show or hide the free marker as expected.